The battery provider no longer fits the reworked SDK contracts. The provider base now offers its KPI list as a property. Snapshot sources are now subscribers that receive triggers. Trigger events have clearer names, and repositories come from a repository provider. The battery provider and its snapshot source need to follow these contracts so they compile and keep taking battery snapshots on battery and power events.

Right now BatteryInfoProvider pulls its SdkConfigRepository default from context.sdkRepository. It lists its trigger events under the old opaque names, such as SdkNEventA, UserQmPrimaryEvent and DeviceO3Event. It returns a SnapshotProvider from createKpiGenerator and overrides getKpiList() as a function. The shared contracts have moved. The repository now comes from context.repositoryProvider().getSdkConfigRepository(). The events are now SdkAlarmEventA, UserPowerSecondaryEvent, UserPowerPrimaryEvent, DeviceBatteryEvent, LocationProviderEvent and NetworkConnectionTypeEvent. createKpiGenerator should return a Subscriber<BatteryStatus>, and kpiList is a val to override. I keep the same six events in the same order and only rename them, so what triggers a snapshot does not change.

BatterySnapshotProvider has to move with this. It implements Subscriber and takes SnapshotListener2. It calls onSnapshot with the snapshot argument. It reads battery data through getStream(TriggerEvent.DeviceBatteryEvent) and uses the cellStream and screenStateStream properties and primaryCell. Subscriber asks for setTrigger. A battery snapshot is taken on every battery or power event whatever the trigger, so I make it a no-op rather than filter on the trigger. LastDataStore.update now takes a nullable value, and I treat null the same as clear(), so it falls back to the default snapshot. Tests should check that kpiList holds the six renamed events in order, that a listener added twice gets one notification per event, and that update(null) resets the holder to the placeholder.